The observer that offers a "Launch" action on a snackbar names its fields misleadingly. The class settings are called `subject`, and the student list fragment is called `viewModel`, though it is not a view model. It also carries redundant casts and an unused-looking import. Readers of it and its click listener get confused. Make the names reflect what the objects are, without changing behaviour.

Today `LaunchObserver` holds an `AddNoteFragment` host, a `Snackbar`, an `app.model2.Setting` stored as `subject`, and a `StudentListFragment` stored as `viewModel`. On every change it attaches a "Launch" action through a `LoadClickListener`, cast to `View.OnClickListener` and with `this` cast to the raw `LaunchObserver`. The listener reads `parent.subject` into a bundle under "yssds". It sets that bundle as the fragment's arguments and, 1000 ms later, adds `parent.viewModel` with the tag "student-fragment". I'll rename the fields and constructor parameters to `classSettings` and `studentListFragment`. Since `LoadClickListener` implements `View.OnClickListener`, both casts are unnecessary, so I'll drop them and the `View` import.

The fields are public, so `LoadClickListener` has to switch to the new names in `onClick` and in its delayed runnable. Anything else reading these fields probably needs the same update, and I'll search for it. The `isEmpty` condition stays as it is; its odd meaning deserves a separate look, not a rename-time fix. A test should confirm the click still puts the settings under "yssds" in the fragment's arguments. It should also confirm the fragment is added with "student-fragment" after the delay.